Shared helpers in com.dalvorio.books are being renamed: AppGlobals becomes A and AppUtils becomes T. The PrefNewEBookList dialog still refers to AppGlobals. It needs to point at the renamed class so the dialog compiles and keeps its behaviour.

This dialog imports com.dalvorio.books.AppGlobals and uses it in two places. In onCreate it sizes the window with setAlertDialogWidth(getWindow(), 0.75f, true). In the adapter's getView it pads each row with AppGlobals.d(10) on all four sides. Once the class is renamed to A, those references will no longer resolve. The sibling dialogs PrefImageBrowser1, PrefMisc and PrefFontPick are moving to A and T in the same sweep, so this file has to follow. It only needs A, because it uses nothing from AppUtils.

The change is a plain rename. Arguments and calls stay the same: the 0.75f width factor, the padding of 10, the black 14sp text, and the rule that rows past bookNames.size() keep their old label. I'll keep a mixed import or alias out of it. Other files that still name AppGlobals probably need the same update, and the build is the real check. A quick manual check is enough: the dialog should open at the same width, with rows padded as before.